Some callers of the bottom-sheet tip builder confirm through setPositiveButton. They write their listener with an onConfirm(view, tipFragment) method and ask the sheet to close after a button click via setAutoDismiss(). The builder offers neither of these, so those call sites cannot be written against it. Both should work alongside the existing button styles.

SheetTipFragment already accepts several listener styles. OnTipClickListener and ActionListener both extend OnButtonClickListener, whose abstract method is onClick(view, sheet). The Builder offers alias methods such as setRightButton, title and content that forward to setConfirmButton, setTitle and setMessage. The positive-button callers need a listener whose single abstract method is onConfirm. So I add a fun interface OnConfirmListener that declares onConfirm(view, tipFragment) and overrides onClick to forward to it. That way, wherever the sheet invokes onClick, the lambda runs, and no dispatch code has to change.

For dismissal I add setAutoDismiss() to the Builder. It sets the existing isAutoDismiss flag, matching the other fluent aliases. A setPositiveButton overload that takes this listener probably still needs to exist or be added; I'll check. A test should build a sheet with a lambda OnConfirmListener and confirm that clicking the button invokes onConfirm. With auto-dismiss set, the sheet should close after the click.